In the bus line details screen, the lookup of the collect icon in the route sheet header casts its result to View, which it already is. The cast is pure noise and gets flagged by lint. The reference should be assigned directly, with no change in behaviour.

When the bottom route sheet is set up, the code inflates layout_top_sheet_router, adds it as a header to mBusHomeSheetRouteAdapter, and then looks up its child views. mBottomRouterCollectImg is assigned from findViewById on headerView with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the same reference, assigned the same way. The field is probably declared as View, since the cast compiles into it, but I should confirm that if the declaration is ever narrowed.

The neighbouring casts to TextView for tv_router_name, tv_bottom_router_start and tv_bottom_router_end stay as they are. They could become redundant with a generic findViewById, depending on the SDK level, but widening the change to them is out of scope here. Nothing else needs to change, and no new test is required, because runtime behaviour is identical. A successful build and the existing screen behaviour are enough.